Every Robolectric test class repeats the same setup and teardown. Each one binds a stub for Firebase's session lifecycle service before each test. After each test it closes and clears every database in TaskDatabaseProvider by hand, and some classes also reset TaskEventRepository.instance. The copies have already drifted apart and are easy to get wrong in new tests. Tests should get this per-process cleanup from one shared place, so that each test class starts from a clean app state.

Right now each test class (ThemeTest, BoardTest, WidgetTest, CalendarTest, SyncTest, SettingsTest, FocusTest, TaskTest) does two things itself. In @Before it calls shadowOf(app).setComponentNameAndServiceForBindService for com.google.firebase.sessions.SessionLifecycleService with a Messenger binder on the main looper. In @After it closes every entry in TaskDatabaseProvider.databases and clears the map. CalendarTest and TaskTest also null TaskEventRepository.instance there. Any leftover from an earlier class, such as an open task.db or a repository holding a closed one, leaks into later tests. That is why CalendarTest and TaskTest call closeDatabases() at the start of @Before.

I'll put teardown behind a single StartedApp.release() and call it from every @After. The @Before blocks that still reset TaskEventRepository.instance keep doing so. CalendarTest's and TaskTest's @After lose their own reset of that field, so release() probably needs to clear it along with the provider's databases. The Firebase service binding goes from every @Before, so it needs to happen once, in shared test setup, and where that lives still needs a look. Their @Before still calls closeDatabases() first, which now runs release() as well. So release() has to be safe to call when nothing is open, and twice in a row. Imports that are no longer used go too. The existing tests passing in any order is the check that matters.